The spring-driven animations in the animation callback no longer line up with the shared spring type. The callback still expects the older fling animator, with its position and velocity fields, and a listener method that the scale target no longer offers. Other code now hands it the rebound spring and a float-property setter. The callback needs to work with those so the dialog scale animation and the over-scroll velocity tracking keep behaving as before.

Today `AnimationCallback.onUpdate` takes a `FlingAnimator` and reads `spring.currentState.position` for kind 0 and `spring.currentState.velocity` for the over-scroll case. `SpringAnimation` now holds a `ReboundSpring` and a `FloatPropertyCompat` listener, and `ReboundScroller` already reads state through `mCurrentState`, with `.a` as position and `.b` as velocity. So this callback is the odd one out. Its override signature has to match whatever `AnimationListener` now declares. That is probably `ReboundSpring` too, though I still want to confirm it in the base class.

The fix is to swap the parameter type and import, then read `mCurrentState.a` and `.b`. The scale write becomes `listener.setValue(view, …)`, since `FloatPropertyCompat` exposes `setValue`. The math stays the same: position maps linearly onto scale between 0.8 and 1. The sign-change check on velocity is also unchanged, including the case where velocity reaches 0. I am not adding an adapter for the old type, because the other callers have moved already. A test should drive the spring to positions 0, 0.5 and 1 and expect scales of 0.8, 0.9 and 1. It should also check that a velocity sign flip switches the over-scroll config once per change of sign.